The dynamic template loading code, and several cache modules alongside it, call RxJava through short, meaningless names such as z, t, b0 and i, and methods like b, c, g, U and R. This makes the reactive flow very hard to read or maintain. The code should use RxJava's real public types and methods, so reviewers can follow what each load emits and on which thread.

ResourcesCallback is handed a subscriber of type z when a template fetch starts. On onLoaded it checks isUnsubscribed, turns a null FlexboxResources into an error ("ddResources is null"), and otherwise builds a FlexboxTemplateInfo and passes it on through c. onFail forwards the exception through b. Here z is a Single's subscriber, b is onError and c is onSuccess. So I retype the field and constructor parameter as rx.SingleSubscriber and call onError and onSuccess by name. The behaviour has to stay identical. The unsubscribed guard still covers only onLoaded, not onFail, and I leave that alone since this is a rename only.

The callers have to move at the same time. DynamicLoadAction casts its argument to the subscriber type and passes it here, so it becomes a Single.OnSubscribe casting to SingleSubscriber. DynamicViewManager builds the Single with just, create or error, observes on the Android main thread and keeps a Subscription. The cache modules get the same treatment for Observable. Any other file still using the short names probably needs a look too. There is little logic to test. A check that a null resource yields an error, a non-null one yields a single info with the template name, and onFail propagates its exception would pin the contract down.